The permission-request base screen is hard to read and maintain. Its calls into the fragment, activity-result, dialog and flow libraries go through short, unclear names. It also overrides a lifecycle method whose name says nothing about when it runs. As a result, nobody can easily check when the launchers are registered, when the settings dialog appears, or what the grant and denial paths do. I want the screen written against the public, documented library API names, like the sibling screens. Its behaviour must not change: grant, denial, rationale, settings dialog and settings-result handling all stay the same.

Today the class overrides `o0(View, Bundle)` and calls `super.o0`. There it registers two launchers through `u0(...)`, with contract objects `n.a.e.h.c` and `n.a.e.h.d_2` and callbacks of type `n.a.e.b` whose single method is `a(Object)`. Both launchers are stored as `n.a.e.c`. `requestPermission` remembers the permission name, null-checks the launcher and fires it with `a(str, null)`. In the denial branch the code reads the host `fragment.F` and asks it `host.m(permission)`. A missing host counts as "no rationale". In that case it builds a `MaterialAlertDialogBuilder` on `w0()`, configures it through `f`, `c`, `d`, `e` and calls `b()`. The settings callback casts its result to `n.a.e.a` and checks `n.i.c.a.a(w0(), permission) == 0`. At the end a collector is attached through `new k.a.g2.a0(permissionRequests, collector)`.

None of these names says what it is, so the screen cannot be reviewed against the framework documentation. Other fragments are moving to named calls: `onViewCreated`, `requireContext`, `requireActivity`, `setTitle`/`setMessage`/`show`, and `FlowKt.onEach` instead of `k.a.g2.a0`. This class should read the same way. Mapped to those names, the pieces are clear. The override is `onViewCreated`, the registration is `registerForActivityResult`, and the launcher type is `ActivityResultLauncher` with `launch`. The callback is `ActivityResultCallback.onActivityResult`, and the contracts are `ActivityResultContracts.RequestPermission` and `StartActivityForResult`. The result type is `ActivityResult`. The dialog calls are `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`, and the context comes from `requireContext()`.

For the rationale check I want to call `shouldShowRequestPermissionRationale(permission)` on the fragment itself, not reach into the host field. The existing comment says a fragment with no host counts as having no rationale. My understanding is that the fragment method already returns false when there is no host, so the null-host case still ends in the settings dialog. I should confirm that against the library version in use before relying on it. The comment above that block can stay as it is, since the behaviour it describes should hold.

I am deliberately keeping the scope narrow. Helpers like `r.r.c.i.e`, `r.r.c.i.k`, `r.r.c.i.d`, `h.f.z.a.G0` and `n.i.c.a.a` stay untouched. Their meaning is unclear, and renaming them belongs in a separate pass, probably together with every other caller. The dialog listeners `NoOpDialogClickListener` and `SettingsOnClickListener` are unchanged. The `launchIn` call keeps its scope argument, and only the flow wrapper becomes `FlowKt.onEach`. That needs the `FlowKt` import, plus the activity-result imports.

There are a few edge cases. The launchers still exist only after `onViewCreated`, so calling `requestPermission` early still hits the `r.r.c.i.k` failure path and throws. That ordering is documented in the comments, and I am not changing it here. A subclass that overrides `o0` expecting this base to run would silently stop chaining once the base method is renamed, so every subclass needs checking. The `onViewCreated` signature must match the real fragment method, or the override will not take effect. The settings callback keeps ignoring the result code and deciding only on the permission check, as the comment states.

A test should cover four paths. On a grant, the secondary action is called. On a denial where the rationale applies, the primary action is called. On a denial without a rationale, the settings dialog appears with the four expected string resources. After returning from settings, the secondary action is called only if the permission is now held. A second test should check that `requestPermission` updates the `permission` field that the denial and settings callbacks read.